The media loader for the album picker hides the library's own types behind import aliases, `AlbumImageLoader` and `LocalFile`. This makes the code harder to read and search, because it never names what it really implements. It should use the library's real type names directly.

Right now `MediaLoader` implements `com.yanzhenjie.album.AlbumLoader` through the alias `AlbumImageLoader`. Its second `load` overload takes `AlbumFile` under the alias `LocalFile`. Anyone grepping for `AlbumLoader` or `AlbumFile` finds only the import lines of this class, and the comment about a null `LocalFile` names the alias rather than the library type. Nothing in the file seems to need the aliases, since no other `AlbumLoader` or `AlbumFile` is imported. So I am dropping them and not renaming the class or adding a typealias. Other files cannot refer to the aliases, since Kotlin import aliases are local to the file that declares them.

Behaviour stays the same. The URL overload still hands off to `GlideApp`. The file overload still forwards `uri?.path`, so a null `AlbumFile` still passes a null url to Glide. I am updating the comment to say `AlbumFile`. A test only needs to check that the null file case still reaches the url overload without throwing.